The list of view model class names exists twice: once in ViewModelComponent, where it builds the factory input, and again as a private array in ViewModelComponentImpl, whose provider map relies on the same order. Adding or reordering a view model means editing both, and a mismatch silently maps names to the wrong providers. There should be one list that both use.

Right now buildViewModelFactory in ViewModelComponent builds a fresh ImmutableSet of fully qualified view model names on every call. It passes that set, together with a new ViewModelComponentBuilder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Separately, getHiltViewModelMap in ViewModelComponentImpl loops over its providers array and pairs each index with a private String[] holding the same names. The pairing works only while both lists keep the same order, and nothing enforces that. The duplication is the cause: one copy can drift from the other.

My plan is to lift the set into a static final ImmutableSet<String> on ViewModelComponent, which buildViewModelFactory then passes directly. ViewModelComponentImpl indexes it through asList().get(index). I'm keeping ImmutableSet instead of turning it into an array because the factory already takes a set. ImmutableSet.of also preserves insertion order, so asList gives a stable index order. Hoisting the set means it is no longer rebuilt per call, but that's fine since it is immutable; the builder is still created on every call. The doc comments in both classes need updating so they point to the shared constant. A test should assert that the number of names equals providers.length and that a few known names resolve to the expected view model type. That would catch a reordering that moves one of those names.